The parsed-video model class is called VideoItem2. The trailing "2" means nothing, and the odd name spreads into the parser, the callbacks, the adapters, the fragments and the activities that hold video lists. We want the model to have a clean, ordinary name everywhere it is used. The behaviour of parsing and display must stay exactly as it is.

VideoListParser.parseVideos builds VideoItem2 objects. It starts with one instance already in place, so field end tags that arrive before any "video" start tag still have somewhere to write. It makes a fresh instance on each "video" start tag and returns an ArrayList of them. That type then appears in every caller's declarations: the category and video-list callbacks, several adapters, DubsFragment, VideoListFragment, Category_Videos, and the casts in DubsCallback and RefreshSuccessRunnable that read refId from the first item. I could add a subclass or alias called VideoItem and leave VideoItem2 in place. That would leave two names for one concept, so I am renaming the class itself to VideoItem.

Nothing in the parser's logic changes, only the type in its javadoc, the return type, the local item and the local list, and the two constructions. Every import of app.video.callbacks.VideoItem2 and every cast and generic parameter has to follow in the same change, or the build breaks. I will also search for any remaining references, including ones in comments. Compiling the project is the main check. A parser test should also confirm that the list contents and the refId of the first item stay the same.